The theme dimension object in app.ui.theme is being renamed from Dimensions to Dimens. This login payment screen still imports and reads the old name for its content padding, so it no longer compiles. It should use the renamed object and keep the same padding.

Right now LoginPaymentScreen imports app.ui.theme.Dimensions and pads its outer Column with Dimensions.contentPadding.dp. Once the object is renamed, that import no longer resolves. The fix is to switch the import and the one reference to Dimens, and the value stays contentPadding, so the padding does not change. I considered a typealias or a deprecated forwarding object under the old name. That would let call sites migrate slowly, but the rename already runs through PinDialogKt, MLoginPaymentMethodSectionKt, BalanceListKt, the godmode sections and RoutingOptionsInputKt, so a clean switch fits better.

One thing to watch is that not every property keeps its name. In RoutingOptionsInputKt, buttonMinHeight becomes buttonHeight, so I can't assume the members match one-to-one. This file only reads contentPadding, which keeps its name in the other callers. A compile check is the real test. A screenshot check of the screen's padding would confirm the layout is unchanged.